The stopwatch screen's code does not line up with the helper classes it depends on. Its text-sizing calls use a different method name from the one other screens use for the same job, and the timer-from-start checkbox is read and labelled through methods that do not match the checkbox class's own accessors. I want every text-sizing call and every checkbox access to go through the same operations the helpers actually provide. The time fields, distance fields and keypad buttons should get their font sizes correctly, and the checkbox should report and show its state reliably.

Right now `_istimerfromstart` returns `_cbxtimerfromstart.getChecked()` and `_settimerfromstarttext` calls `setText2(t)`. Elsewhere in the project the same checkbox type is used through `_getchecked()` and `_settext(...)`, for example `_cbxprivacypolicy`. So this screen is the odd one out, and I should switch both methods to the accessors the checkbox class exposes. The text resizer has a similar spread. This file calls `_registerview`, while other call sites use `_addview`, `_resize` or `_resizetext`, all with the same four arguments: view, sample text, scale factor, flag. I'll point all of them at the one method that sizes a view's text to fit a sample, `_resizeviewtext`.

The choice of an immediate-resize call matters here, beyond the naming. The comments in the layout code say the resizer sizes `_txtminute` to fit "99" and that `_txtstunde`, `_txtsecunde` and `_txthundredths` then copy `_txtminute.getTextSize()`, so the order must stay. The same applies to `_txtkm` with "999" and its three siblings, and to `_btn0.buttonLabel` with "C" at 0.8, which the `pnlKey` loop then copies to every key. A "register" style API suggests deferred sizing, and under it the copies would read a stale size. The call has to set the size synchronously, and I'll keep every line in its current order.

I'm not changing the loop over `pnlKey`. It still skips view 0 and expects an fsswiftbutton tag on each later view. The scale factors and sample strings stay exactly as they are. The other files move together with this one. The icon label, the dialog title and button sizing, and the intro screen all switch to the same resizer call. The intro screen also moves to `_gettext` on the language helper and `saveBoolean` on the preference manager. The radio button's sibling count uses `getNumberOfViews`/`GetView`. I'll check that nothing else still calls the old names.

A test should pin three things down. After layout, the hour, second and hundredths fields have the same text size as the minute field. The km/h, km/m and m fields match the km field. Every key matches `btn0`'s label. It should also check that `_istimerfromstart` follows the checkbox's checked state and that `_settimerfromstarttext` changes the visible label.